The new-task screen still reads and writes user data at the old database location, while other screens such as the dashboard, login and main menu are meant to use the current one. A user who completes a task can have their task date, self earnings, team earnings and referral lookup go to a database the rest of the app no longer reads. Their balances then look wrong or fail to update. Every Users path on this screen should point at the same database the other screens use, so earnings and task dates stay consistent.

This activity builds every Firebase reference from a hard-coded base ending in /Users/. It uses that base for the selfearnings and teamearnings listeners, for the referral lookup keyed by setUnravel, for writing mytaskdate under the user's number, and for the selftaskConfirmation listener. All of them use an older host. DashboardActivity, LoginActivity and MainMenuActivity are being moved to a single new base in the same effort, so this screen would otherwise be the one place still writing earnings and task dates to the old store. The dashboard would then never show those updates.

I am only changing the host portion of each URL. The paths (Users, the user number, and the selfearnings, teamearnings, referral and mytaskdate children) stay exactly as they are, so the data layout is unchanged. Pulling the base into a shared constant would be tidier, since the other activities repeat the same literal many times. But that would reach into every file, and the immediate need is that all of them agree on one host. I am keeping the edit to the string literal so the listener and setValue logic is left alone. TaskActivity also stops passing the "self" and "team" extras to this activity. That is consistent with this screen getting its earnings from the database listeners rather than from the intent, though I should confirm nothing here still reads those extras.

The edge cases are the empty checks on getNumberNewTask and ste. They still guard the selfearnings and teamearnings listeners, so an empty number never produces a bare Users path there. A check should confirm that, after finishing a task, mytaskdate and selfearnings update under the user's node in the new database and that the dashboard shows the same values. I also need to search for any remaining references to the old hosts elsewhere in the project.